Updating a job task's element setup in a process flow fails when the setup has no parameter values. A common case is renaming a job task whose job has not been chosen yet. The update should accept a setup whose parameter values are null and treat it as having none, so that a name-only change goes through. It should leave the job and its parameters as they are. Clients that only want to relabel a step should not have to fill in parameter values first, and the service should not fail outright on that input.

In ProcessFlowServiceImpl, the update path for a job task setup gathers the incoming parameter values into newParmValues. It then runs a for-each loop over them to restore masked values. For each ParameterValue of type JobParameter.ParameterType.CHARACTER_MASKED, it decides whether to keep the old stored value, based on whether the new value is null. The loop assumes newParmValues is never null. A setup can carry null parameter values, for example when the caller clears them with setParameterValues(null). In that case the enhanced for loop dereferences null and probably throws a NullPointerException before any of the other fields are saved. A plain rename of a job task whose job is not chosen therefore blows up.

The smallest correct fix is to iterate over an empty list when newParmValues is null. I'll use Collections.<ParameterValue>emptyList() inline in the loop header. I could instead wrap the whole masked-value block in an if, or turn null into an empty list earlier in the method. Changing the variable itself could alter what gets persisted further down, and I do not want null to silently become "clear all parameters". Guarding only the iteration keeps the meaning of null otherwise untouched and limits the change to the spot that fails. Other uses of newParmValues in that method still need a look to confirm they already tolerate null. If they don't, the exception just moves further down.

Edge cases: an empty non-null list already works and is unchanged. A null list now skips masked restoration, which is right because there is nothing to restore into. The masked-value rules for non-null lists stay exactly as they were. I am not trying to decide here whether null should wipe the stored parameter values. The intent is a name-only change, and the test will only assert the name.

The test in ApiWorkflowTest needs a flow with a single job task. I'll add a JOB_DEFINITION BPMN with one callActivity, "run", calling _SAS_RUN_JOB_WAIT_TO_COMPLETE_, between start and end. The test writes it to a temp file and creates it under a unique /LSAF/Files/workflow-<nanoTime> folder. It deploys it as workflowJob and creates the flow "jobFlow" in the /LSAF context. It then fetches the only element setup and casts it to JobTaskSetup, which needs the new import.

The test first calls updateElementSetup with the setup unchanged, so the stored state is settled. Then it sets the name to "Run renamed", sets parameter values to null and updates again. Finally it asserts that the element setup read back from the service has the new name. This pins down both that the null-parameter update no longer fails and that the rename is actually saved.